The search dialog in DhzzC13ListFragment and its nullability annotations do not build. They use the non-existent annotation.NonNull and annotation.Nullable2 imports, and they use a dialog callback type and method name that don't match what CustomDialog.Builder.setContentView takes. The list fragments and activities should all compile against the real androidx annotations and the single dialog content callback, so the screen builds and its search dialog works as before.

Today this fragment imports annotation.NonNull and annotation.Nullable2, and it marks the Intent parameter of onActivityResult with @Nullable2. Neither matches the androidx annotations that Android's onActivityResult override expects, so these are probably just broken references. The search menu case passes setContentView an anonymous CustomDialog.ViewCallback with an onCreated method. Sibling screens use other names for the same idea (OnBindListener.onBind, ViewInitializer.bind, DialogContentCallback.bindContent), which suggests the dialog API was referenced inconsistently. I'm settling on CustomDialog.DialogContentCallback with onViewCreated(CustomDialog), called through Builder.setContentView, because that is the one form the other screens are converging on too. Adding adapters or aliases for every variant would only keep the confusion alive.

The fix is purely about names. I switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable, use @Nullable on onActivityResult, and rename the callback type and method. The body that looks up mapid, number, name and the other fields through findViewById stays the same, and so does the request 61470 reload logic. I still need to check that CustomDialog really declares DialogContentCallback.onViewCreated and that @NonNull is still used somewhere here. The check that matters is that the module compiles and that opening the search dialog still fills in its fields.